The live camera screen's message handler dispatches heart, comment, own-comment and viewer-count updates on bare numbers from 1008 to 1011. Those numbers must match what the shared live base activity sends, but nothing in the code ties them together. A reader can't tell what each branch handles, and a renumbering or a colliding local id would silently misroute messages. The handler should use meaningful shared names with unchanged behaviour.

Right now the handler in NCameraActivity switches on 1008, 1009, 1010 and 1011. From the branches, 1008 is a heart command: it skips the first one via firstHeartIgnored and caps the count before animateHearts. 1009 is an incoming comment, 1010 is the user's own sent comment, which is added to commentAdapter and then posted with requestWithOptions. 1011 increments viewCount. The same four literals appear in the player activity, whose comments already warn that its private ids must not collide with them. The real problem is that the meaning lives only in those comments. I want to refer to named ids that probably belong to the base class that delivers the messages: MSG_HEART, MSG_COMMENT, MSG_OWN_COMMENT and MSG_VIEWERS. That way both activities read from one definition, rather than each keeping its own copy of the numbers.

The values have to stay exactly 1008 to 1011, or the base class's sends will stop matching. They also have to be compile-time constants so they can serve as case labels. I'll check how the base class declares them. Only the case labels change; the bodies stay as they are. The player activity and the cache-size loader in the settings screen get the same treatment with their own literals. A test should send each of the four ids and confirm that each reaches the same branch as before, including the skipped first heart and the comment request.